In MeFragment, the private method that refreshes the profile views is misspelled as "udpateViews", and a comment repeats the typo. The misspelling makes the method harder to search for and to read. The method, its call sites and the comment should use the correct spelling "updateViews", with no change in behaviour.

The private refresh method in MeFragment re-reads the login user from GlobalContext, keeps the previous one in oldUserInfo, and updates the views only when the new user is not null. It runs from onStart and again after userInfoCenter.saveUserInfo returns true. Its name is misspelled "udpateViews", and the onCreate comment that describes it uses the same spelling. The fix is a plain rename to "updateViews" at the declaration and at both call sites, plus the comment. The method body stays exactly as it is.

Because the method is private, the rename should not break callers in other classes. A search across the project for any remaining "udpate" is still a cheap check before finishing, since related files may carry the same typo. No new test is needed, because behaviour does not change. Compiling the fragment confirms that both call sites resolve to the renamed method.